In the subscription import editor, the matching column is addressed by the bare index 7, both when a row is built and when its preferred width is set. If the column layout changes, these uses can drift apart or silently point at the wrong column. The column should be referenced consistently by name, as the parcel import editor now does for its editor, process and delete columns.

Today the row-building code writes the formatted matching value into rowData[7], and the column setup calls getColumn(7).setPreferredWidth(100). Nothing ties these two 7s together, and nothing says they mean the matching column except the comment about a missing matching shown as "0.0". The parcel editor is getting the same clean-up, replacing 9, 10 and 11 with COLOFEDITOR, COLOFPROCESS and COLOFDELETE, including the renderer bound of columnIndex < 10. So I'll use a named constant, COLOFMATCHING, for the subscription editor too. It has to be defined with value 7 so behaviour doesn't change, and it probably belongs beside any other column constants in this class.

I'm leaving the other numeric indices (5, 6 and so on) as they are. The matching column is not the only one used in more than one place; columns 5 and 6 are too. I should still check for any other literal 7s that mean matching, such as in a renderer or sorter, and switch those as well. A test only needs to pin down that the matching value still appears in column 7 with a preferred width of 100, and that a null matching still shows "0.0".